The learn (flashcard) screen no longer fits the rest of the app. Other screens now use one preferences helper, one TTS player and one language registry. They also use favourite entities as cards and the shared info dialog builder. This activity still points at the old binding, entry, dialog, language and preferences types, so it is out of step and will not build alongside them. There is also a visible bug: when there are no cards to learn, the empty message stays hidden and the empty card area is shown. The screen should work with the current types and show the empty state correctly.

Right now `LearnActivity` is wired to the older types. It binds through the old `LearnBinding` package and holds its deck as a list of `EntryKey`. It builds the reset dialog with `ConfirmDialog` and its `onPositive`, and resolves TTS support through `Languages.getLanguage`. It reaches preferences through `AppPreferences.instance` in most places but `SharedPreferencesHelper.instance` in `onDestroy`. It also declares `SettingsViewModel` as an implemented interface, which it does not seem to need. The surrounding screens have moved to `AppPreferences`, `TtsPlayer` and `LanguageRegistry`, and the helpers in `app.learn.coroutines` probably expect the newer shapes too. So the fix is mostly to bring this activity onto the same vocabulary, not to redesign it.

I am switching the card model to `FavoriteEntity`. Every place that read `text` and `language` now reads `text1` and `langCode1`. That covers the text fitted onto the card, the TTS support check that decides whether the speak button shows, and auto-play speech. Singletons are reached with `getInstance` for both `AppPreferences` and `TtsPlayer`. The launch counter in `onDestroy` goes through `AppPreferences` as well, so the old helper is no longer used in this file. I am writing that counter with a plain `edit().putInt(...).apply()` chain instead of the KTX `edit {}` block, which drops one import. The counter keeps its current meaning: it is incremented on every destroy, as the existing comment says.

The real behavioural bug is in `showEmptyState`. It hides the result view, which is right. But it also sets `layoutEmpty` to GONE and `coordinator` to VISIBLE, which is the opposite of an empty state. I am flipping those two, so the empty layout appears and the card coordinator goes away. The result view is hidden either way.

Some changes follow from how other code consumes this class. `flipInProgress`, `swipeInProgress` and `cards` get `@JvmField`, probably so Java helpers such as the touch and animation listeners can read the plain fields without getters. That still needs a check against each caller.

A few call sites change shape. The coroutine launches on start and for the info icon become lambdas calling `FabVisibilityLoader.load` and `LanguagesDialogLoader.load`, instead of passing callable objects as the block. `SwipeTouchListener` now takes two `Ref.FloatRef` instances right after `this`, ahead of the other existing arguments. The `kotlin.jvm.internal.Ref` type is an unusual choice for mutable float state, and I should confirm what the listener uses them for. The `ViewModelProviderFactory` is built with `LearnLoadCallback(this, 1)` cast unchecked to `() -> LearnViewModel`. That cast only holds if the callback really implements that function type, so it needs a look. The reset dialog moves to `InfoDialogBuilder`, with `positiveAction` carrying the same callback. The result ring switches from `setProgressWithAnimation(percent)` to `setProgress(percent.toInt(), true)`, which truncates the percentage toward zero.

For tests, I want to cover the empty state: after `showEmptyState`, `layoutEmpty` is visible while `coordinator` and the result view are gone. The auto-play toggle should persist under "AutoPlayLearnEnabled" and be read back with the same key on create. The reset dialog's positive button should run the reset callback. A card whose `langCode1` has no TTS support should hide the speak button. The launch count should rise by one per destroy.